Today the application's startup never sets up the config and connection singletons. Catalog segments are never told when connectivity changes. Watch progress is not told when the app moves between foreground and background. As a result the drawer pages built from server pages, and the saved watch progress, can go stale or miss their triggers. These three hooks should be in place from the moment the app starts.

In TvApplication, onCreate registers its support fragments and then runs ApplicationInit().init(this), and nothing more. ConfigManager is only built the first time something happens to ask for it. CatalogSegmentsManager has a connection listener, but nobody hands it to ConnectionManager, so a network coming back never makes it reload its segments. WatchProgressManager never learns of foreground or background switches. I want all three wired up once, in the Application, after ApplicationInit has run so anything they rely on already exists. I could do this inside MainPlayerActivity instead, but that would miss other entry points and would register the same things again each time the activity is recreated.

The plan is simple. Touch ConfigManager.getInstance() so it is created eagerly. Add CatalogSegmentsManager.get().getConnectionListener() as a callback on ConnectionManager. Register a ForegroundBackgroundSwitchHandler that takes the application and WatchProgressManager.get() as activity lifecycle callbacks. Tests should check how CatalogSegmentsManager.getPageAction maps server pages to page ids, including that null falls back to STUB_PAGE. They should also check that MainPlayerActivity still starts and builds its drawer with this startup path in place.